The shared input-check helper in MessagesBox is called isNull, yet it returns true when a field has content. Every form that validates input (invoice lookup, login, feedback, comments, searches and others) ends up with conditions like "if not isNull, show the empty-field hint", which reads backwards and invites mistakes. The helper should have a name that says it returns true for filled-in input. Each validation screen must behave exactly as it does now.

Today, in the invoice screen, both the but_InvoiceWin branch and the branch below it read the invoice code and number as strings. Each string goes through MessagesBox.isNull. When the result is false, the field shakes and num_null_hint is shown. The code is checked first, so only the first failing field is flagged. The method clearly means "has content", and the name says the opposite. That is why nearly every caller negates it to catch empty input, and why the comments have to explain the inversion. I rename it to isNotBlank. Whether it also rejects whitespace-only input, which "blank" suggests, still needs a look in MessagesBox itself. I won't change the semantics quietly as part of a rename.

I could instead invert the helper into a true isNull or isEmpty and flip every condition. But that touches the logic at each call site, with a real chance of a dropped or doubled negation. A pure rename leaves every condition as it is. I have to rename the method in MessagesBox and update every caller across the activities, plus any comment that mentions the old name. Removing the old name entirely means the compiler catches any caller I miss. A test should show that the helper returns false for an empty string and true for ordinary text. In this screen, an empty code shakes only the code field, an empty number with a filled code shakes the number field, and both filled proceeds.